The sync wrappers, starting with LeaderboardManagerSync.equals, use the meaningless parameter name arg0. This makes the wrappers harder to read and maintain. The parameter should have a descriptive name, and behaviour and trace log output should stay exactly as they are.

LeaderboardManagerSync.equals takes a LeaderboardManager and an Object named arg0. It builds a Profiler that is active only when trace logging is on, then runs manager.equals(arg0) through Sync.runOnUIThread. After that it logs with the format string "arg0: {}". The name arg0 says nothing about the value. For an equals wrapper, the natural name is other, the object being compared against. I am renaming the parameter, its use inside the anonymous Func, and the argument passed to profiler.log.

I am deliberately leaving the log format string "arg0: {}" alone. Changing it would alter trace output, and anyone grepping or parsing those lines would be affected. The sibling wrappers UserSync and MatchHistoryManagerSync get the same rename and also keep their log labels, so behaviour stays uniform. Nothing else in this method needs to change. A test only needs to confirm that equals still returns manager.equals for the same object, and that the trace log text is unchanged.